The today-category fragment's factory takes a tab "position" but stores it as the category id ("cid"). Whoever opens a category has to pass a list position where the fragment really expects a category id. The factory should say plainly that it takes the category id.

Right now newInstance(String category, int position) writes "" + position into the bundle under "cid", and the fragment reads that back into its cid field, which stays "" unless a non-empty "cid" argument arrives. So the value is treated as a category id everywhere except in the factory's own signature and comment, which call it a position. That mismatch probably invites callers to pass the pager index. The index only matches a real category id by coincidence.

I rename the parameter to cid and reword the comment so the contract is clear. Storage stays as it is: the same key, the same string conversion, so cid 3 still gives "3". I don't add a separate position argument, because nothing in the fragment uses one. The call sites still need a look to make sure they pass the category's id and not the loop index. This fits the nearby rename of sortToMillis to sortToSeconds, which also makes a name match what the value really is. A test should check that newInstance with some id puts exactly that id, as a string, under "cid".